The text-editor listeners and fragment use cryptic local names such as `bnt`, `r`, `ll`, `b`, `defaultTi` and `addTextEditor`. Readers have to decode what each value means, and the keyboard-height logic in `KeyboardLayoutListener` is hard to follow. I want these names to say what they hold, with no change in behaviour, so the editor code is easier to review and maintain.

In `KeyboardLayoutListener.onGlobalLayout`, `root` holds the root layout's height and `r` receives the visible display frame. `visible` is the frame's bottom minus its top, and `bnt` is the difference. When `bnt` exceeds 150, it becomes the bottom panel's height, but only if the current height differs. The comments already call that difference the keyboard height, yet the variable is `bnt`. I'll rename it `keyboardHeight`, with `rootHeight` and `visibleFrame` for the others.

The constructor takes `addTextEditor`, `rl` and `bp`. I'll name the parameters after the fields and assign them through `this.`, which matches what I'm doing in the other listener constructors. The arithmetic, the strict `> 150` threshold and the `lp.height != keyboardHeight` guard all stay exactly as they are. That guard is what keeps the listener from looping through relayouts.

I'm deliberately not pulling 150 out into a constant here, so the work stays a rename. This is a pure renaming, so no new test is needed. A check should still confirm that a 150-pixel difference leaves the panel alone while 151 resizes it, and that an unchanged height causes no `requestLayout` call.